The alarm-scheduling code in TimerMain chooses an AlarmManager method by comparing the SDK level against the bare numbers 23 and 19. Nobody can tell which Android releases these are without looking them up. The checks should name the platform versions they mean, while the timer alarm behaves exactly as it does now.

When TimerMain schedules the timer alarm, it builds a PendingIntent broadcast with FLAG_UPDATE_CURRENT and picks an AlarmManager call by API level. setExactAndAllowWhileIdle is used from 23 up, setExact from 19 up, and plain set below that. All three use ELAPSED_REALTIME_WAKEUP with endTime. The logic is correct, but the thresholds are literal integers. A reader has to know that 23 is Marshmallow, when Doze arrived, and 19 is KitKat, when set() became inexact. Lint also tends to flag magic version numbers.

I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. These constants are compile-time values equal to 23 and 19, so the branch order and the >= comparisons stay exactly the same. No device takes a different path. I could add a comment next to each literal instead, but the named constants document themselves and match how the framework annotates these APIs. Nothing else in this change needs updating. Other raw SDK checks elsewhere in the project probably deserve the same cleanup later. A test only needs to confirm that each API level still reaches the same AlarmManager method.